The network response helper that unwraps results and throws on failure has one overloaded name that every caller uses. Calls that just want the payload, or only need the request to succeed, should say so clearly, including the fresh-purchase cost edit/delete call. Behaviour must not change.

Right now the cost edit method builds a CommonRequest for "ma_pr_update_expense_info", calls editFreshCost, and unwraps the response with handlerResult<Any?>(). It needs the explicit Any? type argument only because the payload is thrown away, and the helper has to be told what to cast to. Across the app, handlerResult is used both for calls that read the payload and for calls that only check success. That makes its meaning vague, and it probably blocks giving it a different contract later. I am moving the value-unwrapping callers to a dedicated value helper, so this call no longer needs a type argument, and I am doing the same in the other models and view models.

The main edge case is an edit or delete that succeeds with null or empty data. Today Any? allows that. The replacement has to accept it the same way and still throw on error codes. The handlerResult import can stay for now, though it may become unused here. A test should pin down two things: a successful edit with null data completes without throwing, and an error response still throws.